The test host's follow helper always advances the main looper in fixed 50 ms steps. Some tests need coarser or finer steps, such as face identification tests that wait for door GPIOs to open and close. Each caller should be able to choose the step size while existing callers keep today's behaviour.

Today follow loops until its predicate holds on the current activity, or until the deadline of seconds times 1000 ms passes. Each turn it calls idleFor on the main looper's shadow with a hard-coded 50 ms, and catches the ProcessExit case so the app can be started again. The new face identification tests wait on things like GPIO 170 going high and then back low, and on offline accesses reaching the backend. Those waits can involve long app-side delays, so the step size should be a parameter instead of a constant. I'll add stepMillis with a default of 50, so every existing call behaves exactly as now.

The deadline still uses wall-clock time, not looper time, so a larger step moves the clock further within the same real-time budget. A very large step could skip past a short pulse, such as the door GPIO going high and low inside one step. That risk is the caller's choice. Whichever tests pass a non-default step should check that follow still sees the in-between state they assert on.